The custom flow layout and the other measure lambdas in the UI package refer to Compose's layout types through short, unclear names such as p1.h0_2, p1.j0, p1.g0_2 and p1.u0_2. That makes the measuring code hard to read, review or change, and it hides that these classes are ordinary Compose measure policies and layout modifiers. I want them written against the real Compose layout types (measure policy, measure scope, measurable, placeable, measure result). Layout behaviour must not change: row wrapping, the "hang" rule and every measured size must stay exactly as they are now.

FlowLayoutPolicy is a measure policy with two spacing modes, exposed as largeSpacing and smallSpacing. In d it measures every child with childConstraints, takes the limit from m2.a_2.i(constraints), and starts with one empty row, so an empty child list still produces one row of height. In the second mode a new row begins only when width plus the placeable's width is greater than maxWidth, the last row is non-empty and the child's layout id is not "hang". A child wider than the limit therefore gets a row to itself and never leaves an empty row behind. The logic itself is fine.

The trouble is the types. The class implements p1.h0_2, returns p1.i0, takes a p1.j0 scope, and casts children to p1.g0_2 and results to p1.u0_2. These names say nothing. OffsetLayoutLambda, WidthScaleLayout, LayoutMeasureLambda and LayoutMeasurer have the same problem with their scope, measurable and placeable locals. I'll move them all to MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable so the code reads like normal Compose code.

I'll only change type references, imports and casts. I won't add wrapper classes or adapters. The override stays named d and the measure call stays w, because those are the member names this code calls today. Renaming them would reach beyond these files, and what their declarations are named after the type change still needs a look. The layout-id lookup is currently written as a fully qualified androidx.compose.ui.layout.a_2. I'll take it from an import of bridge.androidx.compose.ui.layout.a_2 instead, which is a different package. I still need to confirm that this class's a returns the same layout id for a Measurable as the one called today. If it doesn't, "hang" children would silently start wrapping.

These classes probably need to switch together, because they all cast the same runtime objects. OffsetLayoutLambda, WidthScaleLayout, LayoutMeasureLambda and LayoutMeasurer get the same treatment. Their arithmetic stays as it is: the 1080 reference width and scale in LayoutMeasurer, the progress-based shrink in WidthScaleLayout, and the offset rounding. I should also search for any remaining p1.h0_2, p1.g0_2 or p1.u0_2 casts, since a leftover cast against an object that no longer has that type would fail at runtime.

A test should pin down the wrapping behaviour across the change. With a limit of 100 and widths 60, 50 and 30, the rows should come out exactly as the code comment describes. A child tagged "hang" should stay on the current row even when it overflows. A child wider than the limit should occupy its own row with no empty row before it. An empty child list should still report one row's height. For the modifier lambdas, I'd check one case each: LayoutMeasurer with an incoming width of 540 should scale a 2000-high child to 1000.